The public entry points in the sticker detail composables, ActionButton and InfoDialog, only accept the app's own internal no-argument callback type. Callers that hold a plain Kotlin lambda cannot pass it in without wrapping it first. Both entry points should accept a standard no-argument Kotlin function for their callback parameters, and their behaviour should stay the same.

Right now ActionButton declares stickerWithTags as O7.a_2, and InfoDialog declares onDismissRequest the same way. Every caller has to produce that particular interface, while newer screens such as the More tab entries pass callbacks around as kotlin.jvm.functions.Function0. I'll widen both parameters to Function0. The null checks through P7.m_2.f stay as they are. In ActionButton the restart scope still builds a StickerModifierContent, and that constructor probably still expects O7.a_2, so I cast there for now. The cast only holds if the object passed in also implements O7.a_2. I need to check whether callers can now pass a bare Function0, and if so, wrap it rather than cast. MoreScreenItems.entry does this with onClick::invoke. In InfoDialog the value goes directly into P.H_2.a, so I also need to check what type that call accepts.

The call sites of ActionButton and InfoDialog need a look so they still compile. A test should recompose ActionButton through its restart scope with a plain lambda and confirm nothing throws. It should also confirm that dismissing InfoDialog calls the supplied callback.